The additional login screen in AdditionalLoginActivity has three rough edges. A malformed JSON response fails silently, and the user gets no feedback. On returning to the foreground, a pending loader is restarted even when it is still alive, which can send the request twice. URLs with an `nt` query parameter are never recognised, so they skip the checks meant for them. All three should behave correctly.

The JSONException branch inside the loader callback only prints the stack trace, so the user sees nothing. Showing a short toast with the existing generic error string, R.string.err_unknown, at least tells them something went wrong. I use the application context because the code runs inside an anonymous callback. In onResume, any non-null pendingLoaderId currently triggers a restart with the saved body. A loader that is still running is probably retained by the support LoaderManager across pause and resume, though that needs checking. If so, restarting it duplicates the token request. Guarding on getSupportLoaderManager().getLoader(pendingLoaderId) == null limits the restart to loaders that are really gone. The comment needs to say this.

The `nt` check uses matcher(url).matches(), which requires the whole URL to equal the pattern. A full URL can never match "[?&]nt=\\w+", so the branch that continues to the later checks is dead code. Switching to find() looks for the parameter anywhere in the URL, which is what the Japanese comment describes. Tests should show three things. A URL containing ?nt= or &nt= reaches the later checks. A URL without the parameter navigates as before. A live pending loader is not restarted on resume.